The utility classes carry duplicate entry points that do the same thing. JsonUtils has parseJson and parseObject, which only call fromJson. CacheUtil has clearAllCache, clearImageCache and clearAll, which only call clearCache. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, used the same way everywhere, with the aliases gone.

Today NewsFragment parses its news list responses with JsonUtils.parseObject and clears caches with CacheUtil.clearAllCache in two cleanup paths. Both are thin wrappers. parseObject returns fromJson(json, clazz), which calls JSON.parseObject. clearAllCache calls clearCache, which clears Fresco's memory caches. Other classes use other aliases for the same work: SplashActivity and MineFragment use parseJson, WeiboDetailActivity uses clearImageCache, and ImagesActivity uses clearAll. Because behavior is identical, I can route every caller to fromJson and clearCache and delete the aliases without any runtime change. Keeping the aliases as deprecated methods is the other option, but they add nothing, and removing them lets the compiler find every remaining caller. The same pass covers the ToastUtil and DpUtil renames (showToast to show, dpToPx to dp2px) where callers use the old names.

In this fragment, both response handlers switch to fromJson, and both memory-trim paths keep Glide's clearMemory and System.gc but call clearCache. The null and response_code handling stays the same. The main risk is a missed caller elsewhere, so every file that references the removed names still needs a look. A build catches that. A test could check that fromJson still fills NewsItemBean's response_code and news_list from a sample payload.